Callback methods in the device upgrade presenter use a bare parameter named `i` for both the upgrade progress value and the failure code. Readers cannot tell what the number means. Give these parameters descriptive names so the intent is clear, matching the other callbacks in the project.

In the device upgrade presenter, `onProgress(int i)` stores `i` into `currentProcess`. If the view is attached, it then passes `i` to `showUpgradeProcess`. `onFail(int i)` takes an error value and never reads it: it only calls `showUpgradeFail` and `showStatus(0)`. The name `i` reads like a loop index and hides that one is a progress amount and the other a failure code. I am renaming them to `progress` and `code`. This is a pure rename with no change in behaviour: the detached-view early return, the `setUpgradeStatus(2)` call and the failure handling all stay as they are.

The same `QvProgressCallBack` callbacks in the TF card format presenter get the same `progress` and `code` names so the two presenters read alike. There, `code` is compared against -10017 and appended to the failure message. The adapter's `getItemId` parameter becomes `position`. Parameter names are not part of the override signature, so no callers need to change. No new test is needed beyond confirming the build still compiles and the existing upgrade flow still works.